Downloading an ad over https changes the SSL socket factory used by default for every HttpsURLConnection in the host app, not just for the ad request. Any other https code in the same process silently picks up the ad SDK's settings afterwards. Ad downloads should apply their connection settings to their own requests only and leave the platform default exactly as it was. A test should guard against this regressing.

Today trustAllHosts builds an SSLContext with TrustAllCertsManager and passes its factory to HttpsURLConnection.setDefaultSSLSocketFactory. It runs from openHttpsStream, downloadHttps and the video download path before each connection is opened, so the first https ad request replaces the process-wide default. Setting the default was the cause. The fix is to open the connection first and call setSSLSocketFactory on that one HttpsURLConnection, which means trustAllHosts takes the connection as a parameter and each caller moves its call after url.openConnection(). In downloadHttps the call has to come after the null-connection error path and next to setHostnameVerifier. Restoring the default after each request would be racy across the async tasks, so per-connection is the right scope.

In AdDownloaderTest I extend downloadsAPageOrGivesNothing. I capture HttpsURLConnection.getDefaultSSLSocketFactory() before starting any task, then add a third DownloadPageTask against the same test server but with the scheme switched to https. That server speaks plain http, so the handshake should fail and the task should report an empty string, just like the missing page. That exercises the https branch without needing a certificate. The polling loop must also wait for the third result within its existing 400-iteration bound. At the end, assertSame checks that the default factory is still the original object. The test needs imports for HttpsURLConnection, SSLSocketFactory and assertSame.